In the password-change screen, the success callback creates a Gson instance that is never used, and the file imports GsonBuilder only for that. This is dead code that adds noise and a needless dependency here. The screen should keep working as it does, without the leftover.

In ModifyPasswordActivity, the onSuccess callback of the password-change request dismisses the progress dialog. It then calls new GsonBuilder().create() and throws the result away before it fetches the UserInfo from ClientApplication and sets the new password. That statement has no side effect the callback relies on. It looks like leftover scaffolding from a time when the JSON response was meant to be parsed. The GsonBuilder import exists only to support it. I could wire the Gson instance into real parsing of json, but nothing in the callback reads the response body, so the honest fix is to delete the statement and the import.

The UserInfo update that follows, and its odd indentation, stay untouched. No other files change, and whether Gson is still needed elsewhere in the project needs a look before anyone thinks about dropping the dependency. No behaviour change is expected. A test should only confirm that a successful password change still updates the stored UserInfo password.